Across the blogger and list screens, pulling to refresh while offline leaves the refresh spinner running for good. A load-more that the server rejects also skips that page, so those items never show up. The spinner should stop when offline, and a failed page should be fetched again on the next load-more.

In BloggerMoreFragment's load path, page 1 with no network shows the no-network state and returns. Nothing tells `refreshLayout` the refresh is over, so a pull-to-refresh spins forever. I'll call `finishRefresh()` before that return. The later-page error branch only toasts `bean.getMsg()`. The page counter was presumably advanced before the request, probably in the load-more handler, though I still need to check that. So the next load-more asks for the page after the failed one, and the failed page is lost.

Decrementing `page` in that else branch makes the next load-more retry the same page. It is the smallest fix and matches how the other list fragments are being fixed in the same way. Page 1 keeps its existing error and no-more-data handling. A test should cover two cases. First, an offline refresh ends the refresh state. Second, after a non-success response on page n, the next load-more requests page n again.